The browser screen's "desktop view" and "mobile view" menu options set a custom user agent that ends with a newline character. Sites therefore receive a malformed User-Agent header. This can break page loading, confuse server-side browser detection, or cause requests to be rejected. The user agent sent for both view modes should be a clean single-line value with no trailing line break. Switching between desktop and mobile view should then load pages normally.

In the options-menu handling of BrowserActivity, the goDesktopView and goMobileView cases each call webSettings.setUserAgentString with a hard-coded string literal. Each case then shows the webView, fills urlEditText from PreferenceStore.getDefaultLink when one is set, and loads the URL. Both literals end in "\n". That looks like a copy-paste artifact and is probably unintended. The value goes straight into the User-Agent request header, so a header value with an embedded line break is malformed. A WebView or server may reject it, truncate it, or handle it unpredictably.

The fix is to delete the trailing "\n" from both literals and leave the rest of each string as is. I could trim the string at the call site, but that hides the problem instead of fixing the source value. A shared constant would be tidier but is a bigger change than this bug needs. The remaining flow in both cases, showing the view and loading the default link or typed URL, stays the same. Both literals also still contain angle-bracket placeholder tokens rather than concrete version values. Those probably need a separate look, since real sites may not recognise them, but that is beyond removing the line break.

A test should pin down that after selecting either menu item, webSettings.getUserAgentString() contains no "\n" or "\r" characters. It should also check that the desktop and mobile values differ as intended, with the mobile one carrying the "Mobile Safari" marker.